A decorated object guid that puts its baseline decoration first, such as "{1,1f4}:object-8", resolves to the wrong guid: it keeps a stray leading ":", so lookups like the discussions listing find nothing. The decoration should be dropped together with its separator. Separately, a request that omits a comma-separated guid list parameter should not crash argument resolution.

In the decorated-guid parsing, atoms matching GUID_DECORATION_PATTERN set baselineIndex and objectDataTimestamp, and every other atom is appended to undecoratedObjectGuidString. The ":" separator is added after an atom whenever the next atom is not a decoration. That check ignores whether the current atom was a decoration. So with a leading decoration, the ":" still gets written before the first real guid atom, giving ":object-8". Rather than adding more lookahead cases, I'll count the guid atoms with a guidAtoms counter and put ":" only before the second and later ones. Decorations then never add a separator, wherever they sit: leading, trailing, or between guid atoms. A trailing decoration and the "a:{...}:b" form should yield the same strings as before.

In the guid-list resolver, getParameter returns null when the parameter is missing, and calling split on it throws NullPointerException. I'll return null early. A test should check that "{1,1f4}:object-8" finds the same two discussions as the plain guid.